The address list page no longer builds now that the swipe menu types live together in one holder class. It still refers to the old swipe list view name for its item-click callback. It should compile against the consolidated types so swipe-to-act on saved addresses keeps working.

MyAddressFrag already imports OnSwipeListener, SwipeMenu and SwipeMenuItem from SwipeMenuTypes. It also imports SwipeMenuListView from there and implements SwipeMenuListView.OnSwipeItemClickListener. In the consolidated holder, the list view that owns the click callback is named SwipeListView, so that import and the implements clause point at nothing. CollectFrag is being moved the same way, and I want both pages to use one name. I'll change the import and the interface in the class declaration to SwipeListView.OnSwipeItemClickListener. I won't add an alias or a compatibility class under the old name, because that would keep two names for the same view.

The consolidated OnSwipeListener also names its callback create rather than createMenu, and SwipeMenuItem offers setBackgroundRes. So any menu creator in this fragment probably needs the same renames as CollectFrag, and I still need to look at that part of the file. The click callback's method signature should be checked against the new interface too. The check that matters is that the fragment compiles, and that swiping an address row shows the menu and that tapping a button still reaches this fragment's handler.